The app hardcodes "/storage/emulated/0/" as its internal storage root for qsdmusic, qsdvideo and the log files. On devices, and in tests, where external storage lives elsewhere, files end up in the wrong place. Today a test has to overwrite a public static field to work around this. All non-legacy storage paths should follow the device's real external storage directory.

Right now MediaPlaybackController holds a mutable public static sdRoot string set to "/storage/emulated/0/". The media code and the video and music browsers read it. StorageJobsTest reassigns it to Environment.getExternalStorageDirectory() in its setup. The log-trimming block in MainActivity skips sdRoot altogether and writes the literal path twice, once for qsdlogs.qsd and once for qsdlogs2.qsd. So the non-legacy root is defined in two ways and can drift. I plan to replace the field with a static method that returns Environment.getExternalStorageDirectory() plus a trailing slash. That keeps the current string on a head unit, and every caller then sees the real root with nothing to override.

Every reader of sdRoot has to become a call to the method. That includes Menu3Fragment, VideoBrowserFragment (including its root checks that hide the back and home buttons) and the extPath fallbacks. MainActivity's two literals should use the method as well. The legacyRoot branches stay as they are. The line in StorageJobsTest that assigns sdRoot has to go, because nothing can be assigned now. The test should confirm that the qsdmusic, qsdvideo and log paths resolve under Environment.getExternalStorageDirectory() without any setup.